Today, while time is stopped, any player who presses the time-stop key can toggle it, so a frozen player can end someone else's time stop. Only the player who stopped time should be able to resume it. This keeps the time-stop ability from being undermined by others.

In pressAction, for type 0 on the server side (when world.m_5776_() is false), the handler reads the world's timeIsStopped from MapVariables. It sets the pressing player's variable to the inverse, and probably flips the world flag too. It never checks who presses. So while time is frozen, any player pressing the key runs the toggle and unfreezes everyone. The fix I prefer is a guard on the existing condition, not a branch inside the body. The press only goes through when time is not stopped, or when the pressing player's timeStopper capability value is true. If the capability is missing, orElse gives a fresh PlayerVariables, which I assume has timeStopper false. That player can still start a stop but cannot end one.

Tests should check that a frozen non-stopper's key press does nothing and that the stopper's second press releases everyone. The creative-mode exemption in the tests probably lives elsewhere and still needs a look.